The SDK's generic failure code appears as a bare number, 8007, in many places: the payment flow, the identity-check gate before recharge, the exit-game callback, sharing, Google sign-in and Google billing. Nothing ties these copies together, so a reader cannot tell they mean the same thing. Changing the value later would mean hunting down every copy, and a missed one would leave callers with inconsistent codes. I want every one of these failure paths to use one shared definition of the default failure code. The code games actually receive must stay exactly the same as today.

Today the core component builds its failure responses with a hard-coded 8007. This happens in several places. In the pay path, an empty or missing pay-type list shows a toast and fails the callback. The single pay type path fails when `PluginManage.loadPayComponent` returns null, both after fetching pay details and when it reads them from `ThiredTools`. The two identity-check branches show "认证中用户无法充值…" and fail the pay-detail callback. Sharing fails with "分享失败" when no share component is available. The same literal shows up in the Google pay, Google auth and billing listener code. Each copy is independent, so nothing states that they share a meaning, and changing one does not change the others.

The cause is simply that no named default failure code is used anywhere. I'll route all of these through `SdkCommon.DEFAULT_FAILED`. The billing helper needs `SdkCommon` imported for this, and I still need to check whether this file already imports it. The constant's value must be 8007 so that every caller sees the same number as before. That is the one thing I have to confirm before touching any call site, because games may already branch on 8007.

I prefer a single shared constant over alternatives the code hints at. `ErrorTypeCommon` already holds specific Google pay codes, but those describe particular billing outcomes, not the SDK's generic fallback. Mixing the default into that set would blur the distinction. A private constant per class would just recreate the scattering under a new name. The default belongs with the core SDK's common values, so every module can depend on it.

Some behavior stays exactly as it is, and only the literal changes. The exit-game `onFail` handler still calls `detailsCallBack.onSuccess` with the failure code and "退出游戏成功". Whether that mix of success callback and failure code is intended deserves its own look, separately from this cleanup. The messages, the toasts, the null data or empty strings, and the control flow such as the early `return` after the empty-list case all stay unchanged.

Other files need the same treatment so the cleanup is complete:
- **Google auth:** the `onFailure` path switches to the shared constant.
- **Google pay:** the create-order failure and the non-empty-purchase branch switch to it.
- **Billing listener:** `onError` uses it, and `getSDKCode` starts its `subCode` from it. In the same pass, the `getSDKCode` switch cases and the purchase-state checks in `getPurchaseDetails` can use the billing library's named constants instead of raw integers, for the same readability reason. Their numeric values must line up with the literals they replace, so the mapping does not shift.

A test should pin the observable codes, not the refactor itself. The shared constant should equal 8007. Each failure path should then be driven and checked for that code in the failed response:
- an empty pay list reaching `onFail`;
- a null pay component, in both the fetched-details path and the cached-details path;
- the identity-check rejection in both branches;
- share with no share component, where the message should still be "分享失败".

For `getSDKCode`, each billing response code should still map to the same `ErrorTypeCommon` value, and an unknown code should fall back to the default.